Admin builds are supposed to open a start screen before the game boots, where testers pick the server and debug switches. Today that screen is never offered, so the game starts with stored defaults. The admin build should show the screen first, apply whatever was picked, and then start. Regular builds must start exactly as now, and backing out of the screen should still start the game. Separately, restarting the engine after the re-login dialog is triggered off the render thread; it should run where the engine expects it.

Startup already routes through a wrapper: the activity calls launchGame with a runnable that runs createPlugins and then runGame, and the comment there requires that order because login waits on every plugin. Nothing in this class backs that call yet, so I am adding launchGame. For a non-admin build it just runs the runnable. For an admin build it launches the admin screen with a StartActivityForResult launcher. When that screen returns RESULT_OK with data, the options go through processAdminScreenOptions, and then the runnable runs. Any other outcome, such as a back press or no data, still runs it, so an admin build never gets stuck before the game. I need to check that processAdminScreenOptions exists and reads the extras the screen sets.

registerForActivityResult has to be called before the activity reaches STARTED. The launchGame call probably sits in onCreate, which keeps that legal, but I want to confirm it. Both build checks become static helpers, isDebugBuild and isAdminBuild, that read the acecasino.debug and acecasino.admin system properties through Boolean.getBoolean. A missing property therefore counts as false. SharePlugin now takes the activity in its constructor, so createPlugins probably builds it here, which is why the import is needed.

In the re-login dialog handler, Cocos2dxHelper.nativeRestartCocos is called straight from the UI thread. I'll post it through runOnGLThread instead. That makes the restart asynchronous relative to login(action, data), which follows right after it, so I still need to check that login does not depend on the restart having finished. Tests should cover three cases: a non-admin start runs the game at once, an admin start with an OK result applies the options before the game runs, and a cancelled admin screen still starts the game.